The default ad config lookup no longer builds against the reworked remote config store and analytics provider. The store now exposes getAdConfig and isDebugEnabled, and the tracker is reached through a getter with reportError. The lookup needs to compile and behave as before: log failures and rethrow only in debug.

getDefaultAdConfig reads the raw per-scene entry from AnalyticsProvider.remoteConfig through getAdConfigs(adType), serializes it with AdUnitIdUtils.gson(), and on any exception logs the message. It then rethrows only when the store's shouldThrow() is true, otherwise returning null. The reworked RemoteConfigStore interface now has getAdConfig(adType) returning Map<String, Any>?, and isDebugEnabled() as one of two switches of that kind. AnalyticsProvider keeps the tracker private behind tracker(), so the old calls no longer resolve.

The fix is to rename the calls to match. I use getAdConfig(adType)?.get(scene), call tracker()?.reportError(message), and make the rethrow depend on isDebugEnabled(). I am assuming the AdTracker interface names its error method reportError. That still needs a check, and so do the other callers of the old names. The null-safe chains stay, so a missing store or tracker still yields null quietly. Tests should cover three cases: a failing lookup returns null when debug is off, it throws when debug is on, and the error reaches the tracker.